The transfer session class that drives sending and receiving still uses the old vocabulary of the file transfer layer. Its chunk listener, chunk handling and range check take the old chunk type. Its two start methods accept the old sink interface. It calls the buffer's lifecycle under the old open and recordOffer names. The rest of the transfer code, including the session buffer, the file-backed sink, the audio store and the OTA upload path, is moving to one naming scheme. This class needs to follow it so the project builds as one piece, and it should keep working exactly as it does today.

Today the session hands incoming chunks from the channel through postChunk into handleChunk, and checks them in isWithinRanges. All three, plus the public ChunkListener interface, are typed on FileChunk. startSending and startReceiving take a TransferSink and pass it into the buffer with open(fileId, fileSize, sink, no-op listener). When an offer is acknowledged, the session calls recordOffer on the buffer. The buffer class documents its lifecycle as begin → NEGOTIATING → acceptOffer → TRANSFERRING → addChunk → finish. Its public entry is begin(transferName, transferSize, sink, listener), which now takes an AudioSink, and addChunk takes a TransferChunk. FileSink now implements AudioSink, AudioFileStore.openTransfer returns one, and the OTA upload builds TransferChunk values. So this class is the one left speaking the old names, and it probably no longer compiles against the buffer.

I'm treating this as a straight rename. The chunk type becomes TransferChunk wherever it appears here, including the ChunkListener signature. The sink parameter of both start methods becomes AudioSink. The buffer calls become begin and acceptOffer. I could keep thin adapter methods or an alias interface so older callers still link, but that leaves two names for the same thing, and the lifecycle is already documented under the new ones. Since ChunkListener and both start methods are public, their callers have to change too. FileSink and AudioFileStore already do, and any other caller still needs a look.

Behaviour should not move. The busy-state guard in startSending stays. So does the resume path: set offset to resumeFrom, call begin, then resumeAt when resumeFrom is above zero. startReceiving still requires an executor and still resets chunksReceived, ranges and offset before calling begin. The offer path still rejects an ack whose file type differs before the buffer accepts it. The chunk path still drops chunks when the session is terminal or not in RECEIVING, and isWithinRanges still returns false for null. The listener passed to begin stays a no-op lambda in both start paths.

Nothing new needs testing beyond that the class compiles against the renamed types. Existing tests should still pass with only the type names updated. They should cover that a fresh receive calls begin and routes chunks through to the buffer, and that a resumed send starts at the resume offset. They should also check that a mismatched offer type is still refused before acceptOffer is called.